On the parking order history screen, the "no history" empty view stays visible after a later refresh that does return orders. Also, while a refresh is in progress, the list can still show the old rows even though the data behind them has been cleared. After each refresh, the screen should accurately show either the orders or the empty state.

The refresh path calls historyList.clear() before the request starts. It does not notify the adapter, so the list view keeps drawing the stale rows while it waits, even though the backing data is empty. In onResponse, the code sets emptyView to VISIBLE when historyOrderList is empty. The comment says this only ever makes it visible, and nothing ever hides it again. So once one empty result has come back, every later non-empty refresh shows the orders underneath a leftover empty view.

The fix has two parts. First, call adapter.notifyDataSetChanged() right after the clear, so the view matches the cleared list during the wait. Second, add an else branch in onResponse that sets emptyView to GONE, and update the comment to match. The failure path still needs a look: the list is cleared there, but it is unclear whether the empty view state is right after an error.

A test should cover this sequence: an empty response, then a non-empty one. It should check that the empty view ends GONE and that the list shows the new rows.